The place search history DAO still goes through Room's `RxRoom.createSingle` helper to wrap its query in a `Single`. Other DAOs in the app are being brought onto plain RxJava `Single`. This file should follow the same pattern so the DAOs behave consistently and it builds against the Room dependency now in use.

Right now the query method binds the `sub` argument to `_statement` up front. It then returns `RxRoom.createSingle` around a `Callable` that runs `DBUtil.query` and maps the rows into a `List<PlaceSearchHistory>`. The sibling DAOs, the ride summary, e-bike information and route leg ones, are all moving from `RxRoom.createSingle` to `Single.fromCallable`. `RxRoom` also seems to be something I no longer want this code to reference. `Single.fromCallable` is the direct equivalent: the callable runs on subscribe, and a thrown exception becomes `onError`. The `Callable` body can stay exactly as it is.

One behaviour I should check is how a null return is handled. `fromCallable` signals an error on null, but this callable returns a list, so that should not come up. I will drop the `RxRoom` import and add `SupportSQLiteStatement`, matching the sibling files. A test should subscribe twice and confirm each run re-queries with the same bound `sub` and closes its cursor.